The box detail payment callback still depends on the project's own navigation helper and on an oddly named Kotlin wrapper for resetting the deduction box callback. Other screens are moving off these helpers. This class should call the standard AndroidX navigation lookup and the plain reset entry point, so it keeps building and behaves the same.

Today BoxDetailListener-style code, BoxDetailNavigationListener, gets its NavController through NavigationUtils.findNavController(fragment). It then builds a Bundle with the goods under "info" to open the open-box screen. In onFinish it reloads the fragment and calls CommonUtilsKt.setCallbackDefault$default with DeductionBoxManager.INSTANCE, null, 1, null. Related Kotlin files are moving to the standard library calls. Some of them now call setCallbackDefault(DeductionBoxManager.INSTANCE, null, 1, null) directly, and some use NavHostFragment for navigation. So this Java caller should match, and not keep the app.ui.base helper import or the $default name, which is unclear.

I am swapping the import for androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(fragment). The onFinish call keeps the same four arguments and only changes the method name. Probably NavigationUtils did the same lookup, but that still needs a look. A test should check three things: a successful payment navigates with the "info" bundle, onFinish calls loadData, and onFinish resets the callback.